The reset-password screen no longer builds. The shared app utilities have moved to a new package, and some of their helpers were renamed. The reset-password layout's binding fields were also renamed. The sign-in screen has already been updated for both. The reset screen also sends its request through an API accessor and scheduler that do not fit the current network setup, unlike the registration screen. I want the screen to compile and behave as before: validate email and password, send the reset request off the main thread, save the account on success, and show the email-confirmation step.

Right now this activity imports AppUtils from app.common.util. It wires views through binding fields such as toolbar.toolbarBack, etEmail, etPassword and tvGetEmailCode, and it calls binding.setActionListener. On click it checks for R.id.tv_get_email_code. It uses the helpers promptEmptyPassword and saveEmail. The request goes through ApiFactory.getUserApi() and subscribes on Schedulers.b, which is not a scheduler I recognise and probably does not compile. The login and registration screens now import app.util.AppUtils, call binding.setPresenter, and use the new field names. So this file is simply left behind on all three fronts: the utilities package, the helper names, and the layout bindings.

I'm not adding a compatibility shim under the old package or aliases for the old helper names. That would leave two utility classes to keep in sync. Since the other screens have already moved, it's cleaner to point this one at app.util.AppUtils. It should use showEmptyPasswordError and saveLogin, matching how RegActivity and LoginActivity call them. For the network call I'll follow RegActivity, which uses ApiFactory.createBasicAuthService() with subscribeOn(Schedulers.io()) and observeOn the Android main thread. That way the reset request is built the same way as registration and runs on an I/O thread.

The binding names are where mistakes would hide. Under the new layout, the title bar is titleBar with backIcon, and the reset button is binding.button. The two inputs are newPasswordEdit and confirmEdit. The code reads the account from newPasswordEdit and the password from confirmEdit. The first name is unclear for an email field, so I still need to check the layout and make sure that field is really the email input. Otherwise validation and the request body get the wrong values. The same goes for the id check: onClickView returns early unless the id is R.id.btn_reset. I need to confirm that binding.button actually carries that id, or the reset click will be silently ignored. The failure and error callbacks clear the same email field, so they should use newPasswordEdit too.

Other AppUtils calls in this file keep their names: promptEmptyEmail, md5, and whatever else sits in the unchanged validation path. I need to check that the new class still provides each of them with the same signature. The layout's data variable must be named presenter for setPresenter to exist. The title bar's setListener must still accept this activity.

For tests, I want a few things pinned down. An empty email stops at the empty-email prompt. An empty password shows the empty-password error and makes no request. A successful response saves the account through saveLogin and then opens the confirmation step with openEmailConfirm(false). A failure or error clears the email field and, on a generic error, shows the fail toast. The request must also be subscribed on the I/O scheduler, not the main thread.